Each time the ad preference's view is rebuilt in settings, a fresh banner is created and the previous one is dropped without being destroyed, so old ad views keep running and hold resources. Replaced banners should be cleaned up whenever the view is rebuilt.

Right now AdPreference.onCreateView inflates a new layout, builds a new AdView, sets its unit id and size, and requests an ad. The adView field keeps only the latest one, so whatever it held before is simply overwritten. Nothing ever calls destroy on that earlier banner, which means every rebuild of the preference row leaves one more live ad view behind. I could keep and reuse the existing AdView, but it is already attached to the previously inflated layout and would first have to be detached. Rebuilding is also meant to request a new ad each time. So the simpler fix is to destroy the old view just before creating its replacement, guarded by a null check for the first call, when there is nothing to release.

In LauncherAndSettingsTest I keep the existing row-shape assertions. I then take the first AdView out of the row, call getView again, and check through ReflectionHelpers that the first instance's "destroyed" field is true. The AdView class the tests run against probably needs to record destroy calls in a field with that name, so I still need to check that it does.